Drawable references are scattered across several holders, with `ResourceIds.drawable`, `DrawableIds`, `Drawable` and `Drawables` all in use. This makes it unclear which one is authoritative and where a new drawable belongs. Every drawable lookup, including the wallet ID card images, should go through a single holder.

In WalletIdCardViewHolder, the active, inactive and EU-active images come from `ResourceIds.drawable`. The EU inactive image reuses the plain inactive drawable. Other screens reach drawables through `DrawableIds`, `Drawable` or an imported `Drawables`. The wallet details dialog, for example, reads `image_wallet_id_card_active` from `DrawableIds`. Having several holders for one resource type invites drift between them, and the numbers could end up disagreeing. I'm consolidating everything onto `ResourceIds.Drawable2`. Its fields are non-final ints, so they are read at run time and cannot serve as switch labels or annotation values. None of these getters do either of those, so that limitation doesn't matter here.

The change is a mechanical rename of holder references. The EU inactive image keeps pointing at the same inactive drawable. Files that import `Drawables` can keep their local name by aliasing `Drawable2 as Drawables`. Other users of the old holders still need a look before those holders can go. A test should check that each getter resolves to the expected drawable name for both active and inactive states, in both the German and EU regions.